The job tests' comments tag scenarios with codes like "J13" and "J14". These codes mean nothing to anyone reading the tests and only add noise. Every test doc comment should describe its scenario in words alone, without the codes, and the scenarios themselves should stay as they are.

LayerSwitchJobTest's class KDoc opens with "J13:" and later says "J14: so do offline maps". An inline comment before the offline-maps part of the test starts with "J14:" as well. The codes look like references to some outside list of user journeys. A reader here has no way to look them up, and the sentences already say what each part covers. The same codes appear across the other job tests too, in OfflineMapJobTest, PlanShareJobTest, LoginJobTest, RouteChoiceJobTest and NavigationJobTest. They show up at the start of sentences, in parentheses and inside text, so I am cleaning them all up in one pass.

In each place I drop only the code and keep the wording. Where the code started a sentence, I capitalise the next word, as in "The map tab's…" and "Offline maps are…". Where it sat in parentheses, as in "(J25)", I remove it, with the parentheses when nothing else is left in them, and fix the spacing around them. No code changes, so no test behaviour changes. The only thing to check is that the sources still compile and the tests still run as before.